The button callback's parameter names and documentation describe the wrong events. The second and third flags are called "selected" and "enabled", but the buttons actually report clicks, mouse-over and a return to the normal look. Anyone implementing or reading the callback is misled. The names and docs should say what each flag really signals, consistently across the interface and the applet.

The btEvt callback on GS01Applet, declared in GSIF, takes a button index and three booleans documented as "button is down", "button is pressed" and "button is enabled". Those descriptions probably don't match what the button code passes. The inline comment says only a press goes to the canvas as a kBt event carrying the button index, and a release only redraws. So the flags really mean clicked, mouse came over, and went back to normal. I'll rename the last two to bOver and bNormal and rewrite the javadoc for all three. I'm not changing the types or the order, because callers pass the values by position and should keep working unchanged.

The interface declaration has to change in step so the two signatures read the same. Callers of btEvt still need a check to confirm they really pass click, hover and normal in that order. Nothing behaves differently, so there's nothing new to test. Existing button tests should still show that only a click sends a kBt event.